MainFrame4's Save toolbar button or menu item cannot be wired to the window through the shared save action the way other windows now are. Right now the action has no way to reach the frame's private save. The shared Save command should trigger the frame's existing save behaviour, consistent with the other windows.

MainFrame4 has a private save() routine. I'm also adding a static helper callSave, which simply forwards to save(). Several other windows, including EntryEditDialog3, MainWindow3, MainWindow5, TableWindow and SettingsWindow, are being made owners of SaveAction. Each one says what "save" means for itself through a saveByAction(ActionEvent) callback. MainFrame4 should take part in the same way, so I'm declaring it a SaveAction.Owner and implementing saveByAction to call save() directly. The event argument isn't needed.

I'm adding callSave as a static entry point alongside it. I'm not routing through SaveAction.writeTo the way MainWindow3 does, because MainFrame4 already has its own save logic and shouldn't change its behaviour. The ActionEvent import is needed. Whatever builds the frame's toolbar probably still needs a look, so it passes the frame as owner. A test should pin down that firing the save action on a MainFrame4 runs exactly what callSave does.